Screens need a thin colored line between list rows, but there is no simple way to create the RecyclerView divider decoration with just an orientation, a thickness in pixels and a color. Callers should be able to build one directly and get a line after every row except the last.

The divider class keeps an orientation, a dividerSize, a dividerPaint, and the flags useChildBounds and showLastDivider, and getItemOffsets and the drawing code read them. As far as I can tell, no convenient entry point sets these from a caller, so the paint and size are probably never configured for a plain colored line. Related classes such as MaskDialog and BasePresenterMembersInjector are also getting real constructors in place of null or unset state, so this looks like one broader cleanup.

I'll add a public constructor taking a Context, orientation, dividerSize and dividerColor. It builds an anti-aliased Paint with FILL style in that color. The Context isn't needed yet, but it keeps the signature in line with typical Android call sites. I'll leave useChildBounds and showLastDivider at their default false, which gives "every row but the last." I'm not validating orientation here, and I still need to check how the drawing code treats an unexpected value. A test should check that the offsets equal dividerSize in the chosen orientation and are zero for the last item, and that the paint carries the given color.